The full-screen movie screen is wired separately from the rest of the app's movie playback. Its layout is bound through its own binding class in a different package, with its own field names and view-index table, and the fragment drives an older player class. The list auto-play and the splash movie already share one player and one binding shape. The full-screen movie should use that same player and binding. Then there is a single playback path to maintain, and resuming a movie returns to where it stopped.

Right now the mapper handles the "layout/fragment_movie_full_screen_0" tag by calling mapBindings with three slots and FragmentMovieFullScreenBinding.sViewsWithIds. It builds a FragmentMovieFullScreenBinding from slot 1 as the StyledPlayerView, slot 0 as the FrameLayout and slot 2 as the MovieToolBar, and clears the tag on its rootLayout field. The fragment is moving to app.player.MoviePlayer, which now records the position on release and offers seekTo. The shared binding base, AbstractMoviePlayerBinding, exposes playerView, frameLayout and toolBar. Its new inflate goes through inflateInternal for fragment_movie_full_screen, which resolves through this mapper, so the mapper has to hand back a binding of that family. If it still built the old class, inflate would probably fail when it casts the result.

So I point this branch at MoviePlayerBinding. I take its index table, viewIndexes, and clear the tag on frameLayout instead of rootLayout. The slot count, the 1/0/2 constructor order and the casts stay the same, because the layout itself does not change. I could keep the old class and adapt the fragment to it, but then one layout would have two binding classes, and the fragment's new player and toolbar accessors (imageView, play, seekTo) already assume the shared shape. I should still check that MoviePlayerBinding extends AbstractMoviePlayerBinding and that its constructor takes the arguments in this order. The old import goes away.

A test should inflate the full-screen layout and check the result. It should be a MoviePlayerBinding whose playerView, frameLayout and toolBar are non-null, and the root tag should be cleared. A second test should release the player mid-movie, resume it, and confirm that it seeks back to the recorded position.